The detail screens build request URLs into a local variable named endParames, which is misspelled and misleading: the value is a full URL built from a Model base URL plus its query string, not just trailing parameters. The same poor naming shows up elsewhere, such as a File called design that actually points at the push SDK's device id file, and a pager adapter field called chapterList that holds grades. Readers are misled about what these values are. The names should describe their contents, with behaviour left exactly as it is today.

In InfoDetailsActivity, three places build a string and pass it straight to HttpGetThread: the detail load in setup, the share-complete callback, and the favourite click handler for Info_details_off. Each time the string is a Model constant (INFODETAILURL, InfoShareCompleteURL, FavoriteURL) with query parameters appended, so it is the whole request URL. The local is still called endParames. That misspelling of "parameters" also suggests it holds only the tail, and anyone reading the HttpGetThread call could wrongly assume the base URL gets prepended somewhere else.

The fix is to rename the local to url at each site. I am not adding a helper to build these URLs, even though the pattern repeats. That would change structure, and this pass is meant to be a pure rename. The variables are local and block-scoped, so no two of them collide. In the share callback, the anonymous Handler passed to HttpGetThread does not capture the variable; it is only used as the second constructor argument. I do still need to check that none of these scopes already has a field or another local named url that the new name would shadow.

The same cleanup applies elsewhere. The favourite handler in ShopDetailsActivity gets the same rename. In StartActivity, design becomes deviceIdFile. In the pager adapter in CoursePaperFragmentActivity, chapterList becomes grades, in both the field and the constructor parameter, so this.grades = grades still assigns correctly. No test needs new assertions. The request strings, the deletion check and the page titles must come out identical, and the project should compile with no reference to the old names left behind.